The PayU gateway code keeps its adapters and fragments in packages named just `b` and `c`, which tell a reader nothing about what lives there. Give them descriptive package names so the PayU screens are easier to find and maintain, with behaviour unchanged.

This file imports CreditCardFragment, StoredCardsFragment and UpiFragment from `PayUGateWay.c`. It sits next to `PayUGateWay.model`, which already has a meaningful name. I am renaming `c` to `fragment` and `b` to `adapter`, so every reference to those classes has to follow. Here that only means pointing the three imports at `PayUGateWay.fragment`. The pager adapter file that also imports them needs the same fix. So does SavedCardFragment, which now imports SavedCardPagerAdapter from `PayUGateWay.b`.

A full rename, not type aliases or a partial move, keeps things simple. Java has no package aliases, and a half-moved layout would be more confusing than the current one. Other references probably exist elsewhere: activities, manifest entries, and any reflection or ProGuard rules that name these classes by their fully qualified name. Those still need a look. The real test is that the project compiles and the PayU payment tabs still open each fragment.